PayCardRecord exposes getters for the user, type, strategy and table number, but callers cannot set these fields. Code that builds or fills in a card-payment record, such as request handlers, cannot record who paid, which strategy applied, or which table it was.

Right now PayCardRecord has getUserId, getType, getStrategyId and getTableNo, but no matching setters. The object can only be read for those four fields. Other fields, such as the validate result, already appear to have both accessors, so these four stand out. Other pieces are gaining request methods at the same time, like the prePay and settle calls on DealPresenter. Code working with these records probably needs to fill in these fields after building the object, not rely only on a constructor or deserialization.

I'll add plain JavaBean setters for userId, type, strategyId and tableNo. They match the existing getters and the style used in Order and EventTableClickOrder. I won't add a builder or a new constructor, because the class already follows the getter/setter pattern. The setters do no validation, and null is passed through unchanged. A test should set each field and read it back through its getter. It could also check that a record survives Java serialization with those values intact.